In MarqueeUtil.buildRewardMessage, the local variables have meaningless names: ss, ddd and re. This makes the reward-message logic hard to follow for anyone reviewing or adjusting which message goes with which roll. Please give them names that say what they hold. Every generated message and its odds must stay exactly as they are now.

buildRewardMessage draws a random number below 100 into ss. It takes ss % 10 into ddd and branches on that last digit. For 0 and 3 it builds a withdrawal message from a computed amount held in re: 130 minus randomUpTo(3) for 0, and 260 minus randomUpTo(6) for 3. Digits 4, 1 and 2 give fixed membership messages, and everything else falls through to the monthly membership text. Nothing is wrong with the arithmetic, but the names hide what each value is. I will rename ss to roll, ddd to digit and re to amount, since those match their roles and the existing comments.

This is a naming-only cleanup, so the conditions, constants, string literals and branch order stay untouched. That includes the second digit == 3 branch, which can never be reached. Whether it should have been a different digit is a separate question that still needs a look. I will not fold it into this change. The variables are method-local, so no callers are affected. A test should pin down behaviour rather than names. With a seeded or stubbed Random, each digit should map to its existing message, and the withdrawal amounts should stay in the 128–129 and 255–259 ranges.